Image loading still goes through Glide calls with unclear short names (d_2, g, a(), b(), k()), so nobody can tell what each step does or safely change it. Rewrite these calls with Glide's readable public API, keeping the same loading behaviour.

In ImageLoadTask.run the chain is d_2.c(item.context).a().a(new File(item.label)).a(new g().k()).b(target). The target is an ImageSizeTarget sized to ScreenUtils.getScreenSize(item.context).x and .y. My reading of the steps: c(context) is with(context), the bare a() is asBitmap(), a(File) is load, a(new g().k()) applies a RequestOptions, and b(target) is into(target). For k() I rely on the other callback rewrite, where the same short option becomes fitCenter(). So the readable form is Glide.with(...).asBitmap().load(file).apply(new RequestOptions().fitCenter()).into(new ImageSizeTarget(...)).

I rename calls rather than restructure them. That way the bitmap target, the screen-sized dimensions and the option set all stay as they are. asBitmap() matters, because ImageSizeTarget probably expects a Bitmap resource. The same renaming has to happen everywhere d_2 or g is imported: the adapters, ToolActivity, the watermark runnable and the scroll listener's pause and resume calls. A test should check that a local file reaches ImageSizeTarget as a bitmap sized for the screen dimensions, with fit-center scaling.